The pick-up details in the send details view are backwards. When a send has pick-up notes, only the address is shown and the notes never appear. When there are no notes, the date and an empty instruction are shown. The date and instruction should appear when notes exist, and only the address when they don't.

The address text is chosen by checking `send.sendDetails?.instruction?.pickUp.isNullOrEmpty()`. When that is true, meaning there are no notes, it formats `pickUpDetailsFormat` with the relative `pickedUpAt` date (or "" if the date is missing) and the instruction. So the instruction slot is filled only when it is empty. When real notes exist, the else branch shows just the address. The comment above describes this same inverted rule, so it has to be corrected along with the code.

The smallest fix is to negate the condition rather than swap the two branches. The null-safe chain still works because `isNullOrEmpty` accepts a null receiver, so a missing `sendDetails` or `instruction` counts as having no notes. A missing date still becomes an empty string. The title selection just above, which uses `pickUpTitleWithNotes`, probably needs a look to make sure it keys on the same condition. Tests should cover three cases. Non-empty pick-up notes give the formatted text containing the date and notes. Null notes and empty-string notes each give the address alone.